The privacy agreement dialog's cancel and confirm callbacks are typed with an unclear project-local type. Code that opens the dialog cannot just hand it ordinary Kotlin no-argument lambdas, the way the rest of the codebase now uses the standard Kotlin `Lazy` and function types. The dialog's click listeners are also referenced by dollar-sign class names that no longer match the project's naming. I want the dialog to accept standard no-argument callbacks and to wire its four text views to the correctly named listeners, so the dialog compiles against the rest of the codebase.

Right now `PrivacyAgreementDialog` declares `onCancel` and `onConfirm` as `o000OOo0.OooO00o_2`. That type is unclear, and no caller can reasonably target it. In `onCreate` it attaches debounced click listeners to `textOne` and `textTwo` through singleton `INSTANCE` objects. It attaches dialog-bound listener instances to `textFour` and `textThree`, constructed with `this`. All four listeners go by `PrivacyAgreementDialog$onCreate$N` names. Elsewhere the codebase is moving to `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlin.jvm.functions.Function1`, and closure classes now carry names without dollar signs. This dialog is one of the places still pointing at the old names.

Retyping both fields as `kotlin.jvm.functions.Function0` matches what they are: parameterless callbacks. It also lines up with the `Function1` usage already adopted. I am not inventing a custom listener interface, because that would only add another unclear type. The listener references become `PrivacyAgreementDialogOnCreate1` through `4`. I keep the same split: 1 and 2 stay `INSTANCE` singletons, and 3 and 4 are still built with the dialog so they can reach its callbacks. The binding fields `textOne` through `textFour` are untouched.

Other code has to follow. The listener classes for `textFour` and `textThree` probably read `onCancel` or `onConfirm` and must call `invoke()` on a `Function0`, and they should likely tolerate an unset (null) field. Every place that assigns these fields needs a look so it passes a `Function0`. A test should pin down the wiring: clicking `textFour` and `textThree` each fires the matching callback exactly once through the debounced listener, and `textOne` and `textTwo` still reach their singleton handlers.